ItemPrefListBinding, the view binding for the preference list item layout, does not satisfy ViewBinding. It cannot hand back its ConstraintLayout root, so callers that inflate or bind it cannot attach or use the item's view. The binding should expose the root it was created from.

Today the class declares that it implements ViewBinding but has no getRoot, and it keeps no reference to anything. In bind, once the id checks pass, it casts rootView to ConstraintLayout into a local named layout and then throws that away, returning an empty new ItemPrefListBinding. As a result, anything that inflates the item, probably an adapter creating list rows, has no way to reach the view it inflated.

I'll add a private ConstraintLayout rootView field and a getRoot override, marked @NonNull, that returns it with the narrowed ConstraintLayout type. In bind I'll set the field from the cast layout before returning. A constructor parameter would be the more usual shape, but setting the field right after construction keeps the no-argument constructor that the existing call uses. The cast still throws if the root is not a ConstraintLayout, and the missing-id NullPointerException path stays the same. A test should bind a ConstraintLayout and check that getRoot returns that same instance, for inflate both with and without a parent.